The Wi‑Fi creation screen's code has confusing names. The field that holds the chosen encryption is misspelled as "encryptiontypr", and the helper that restores the authentication spinner takes a parameter called "authTypetype". Together with similar leftovers elsewhere in the NFC and link code, this makes the Wi‑Fi flow harder to read and review. I want these names to be clear and correctly spelled, with no change in what the screen saves or how it restores a saved network.

The fragment keeps two strings, authType and encryptiontypr. Both start empty and are filled when a spinner reports a selection. The encryption spinner's onItemSelected writes encryption_type_list[position] into encryptiontypr, and saveWifi passes it to the MyDataModel constructor next to authType. setAuthSpinner takes a stored name in a parameter called authTypetype. It compares it against "WPA persional", "WPA2 persional", "WPA enterprise", "WPA2 enterprise" and "Open" and selects index 0 through 4. A name that matches nothing leaves the spinner as it is. The names are the only problem. The misspelling hides what the field is for, and the doubled "type" in the parameter reads like a typo.

I rename the field to encryptionType and update its two uses, the spinner listener and the call in saveWifi. I rename the parameter to authType. That shadows the field of the same name inside setAuthSpinner, but the method only ever read its parameter and never touched the field, so each comparison still refers to the value passed in. I leave the compared strings, misspellings included, exactly as they are. They have to match stored values, and changing them would break restoring networks that are already saved. I make the same kind of cleanup in the other files: unclear local names in NfcUtil, WifiFragment and LinkFragment, and renaming saveAppName to saveLink.

Nothing should behave differently. A test should check three things. Each of the five auth names still selects its index. An unknown name leaves the spinner selection unchanged. A saved network carries the selected encryption value into MyDataModel as before.